The live casino list screen does not build against the standard AndroidX data binding and RecyclerView APIs. It reaches the binding's root through an unclear field and builds its grid with a layout manager constructor that does not exist. It should compile and show the same two-span banner grid.

In onCreate, this activity calls androidx.databinding.DataBindingUtil.setContentView by its fully qualified name. It then passes binding.u1 to setContentView. That field name is unclear and is not the generated binding's public API, so getRoot() is the right way to reach the root view. I'll also import DataBindingUtil, which makes the call read like the other screens being tidied the same way.

The grid is built with new GridLayoutManager(2, 0). GridLayoutManager has no constructor without a Context. The full form takes a context, a span count, an orientation and a reverseLayout flag. I'll pass this as the context and keep a span count of 2 and an orientation of 0, with reverseLayout false so the item order doesn't change. I use the four-argument form rather than the two-argument one because the two-argument form would quietly make the grid vertical. RecyclerView's 0 is HORIZONTAL, though, and that sits oddly with the "2 columns" comment, so that still needs a look. A test should launch the activity with the live_casino_banners extra and check that the list's layout manager is a GridLayoutManager with a span count of 2 and the intended orientation.